On a normal-sized phone screen, the shop detail page may not actually show the shop's name and the first tab ("菜品", the dishes tab) where the user can see them. Nothing checks this, so a layout change could push them off-screen or hide them unnoticed. I want a regression check confirming that, on a typical phone, both appear on screen with their expected text.

The existing tests in this class open a shop through the `shop()` helper and check behaviour such as favouriting, reading results back from the stored booking state. None of them asks whether anything is laid out visibly. Text assertions alone would pass even if the name view or the tab had zero size, were hidden, or sat past the edge of the display. So I'll add a Robolectric test pinned to a phone-like configuration with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`. That way the result doesn't depend on the default qualifiers, and I only need to import `Config`.

The test finds `tv_shop_detail_name`, and reaches `tv_shop_detail_title` through the custom view of tab 0 of `tab_shop_detail_info`. It first asserts the texts "Corner Noodle House" and "菜品", so a wrong view can't pass by accident. Then, for each view, it requires `isShown()`, a true `getGlobalVisibleRect`, and a non-empty rect that the screen rect contains. I build the screen rect from `getDisplayMetrics()` rather than hardcoding pixel sizes. The emptiness check matters because `Rect.contains` passes for an empty rect. Whether Robolectric's layout pass actually gives these views real bounds under `shop()` probably needs a check.